The work-log edit screen no longer builds. The base activity, the network subscriber, the prompt-dialog, resource, toast and date-time helpers, and the time-selector library have all been renamed across the project. This screen still calls the old names: the screen's init hook, the subscription call, the two-button dialog and its buttons, the string lookup, the time parsing and formatting, and the picker's cryptic class and method names. The screen needs to compile against the current APIs and behave exactly as it does now: the same prompts, toasts, start-time picker, draft flow and save request.

This activity calls the older names throughout. It overrides `initView` from `BaseActivity` and sends every request through `addSubscription` with a `ResponseSubscriber`. It builds its confirm dialogs with `DialogUtils.showDialog` and wires `positiveButton` and `negativeButton`. It pulls labels with `ResourceUtils.getString` and does its time work through `TimeUtils` and `DateUtils`. It uses a time selector whose class and methods have unclear names (`a_2`, `a_2.b_2`, `a(...)`, `b(...)`), and a `c_2.a` emptiness check. The sibling edit screens are being moved to the new names in the same pass, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping. `initView` becomes `initViews`, `addSubscription` becomes `subscribe`, and `ResponseSubscriber` becomes `LoadingSubscriber`. I keep the `this` constructor argument only on the save call, as it is today. `ToastUtils.showTip` becomes `ToastUtils.show`. `ResourceUtils.getString` becomes `ResourceHelper.getStringOrEmpty`. The `TimeUtils` calls map to `DateTimeHelper.currentDateTime`, `formatTimestamp`, `parseTimestamp` and `parseSeconds`. For the picker I use `TimeSelector` with its `ResultHandler.handle` callback. The old calls map to `setIsLoop(true)`, `setMode(TimeSelector.MODE.YMDHM)`, `setDefaultTime`, `setTitle` and `show`, which matches how the implement screen is moved in the same pass to drive the same selector. `c_2.a` becomes `TextUtil.isEmpty`. I keep every negation exactly as it is, so the hours popup still opens only when the start-time text is non-empty, and preloading still runs only for a non-empty clientId.

The dialogs need care. The replacement for `showDialog` is `PromptDialogs.showThreeOptionDialog`, and its static buttons are `primaryButton` and `searchButton`. I map the positive action (give up, save as draft, fetch location) to `primaryButton`. I map the cancel/no action to `searchButton`, and it always calls `dismissDialog`. The name `searchButton` is odd for a cancel button. I need to confirm in `PromptDialogs` that it really is the second of the two buttons shown, and that a call with only two labels still shows two buttons. Since the buttons are static, listeners are still reassigned after every show, and that ordering must stay.

The time arithmetic is where a silent change could slip in. The end time is the parsed start timestamp plus `hoursSpent`. That sum only makes sense if `parseSeconds` returns the same unit `parseTimestamp` returns. The old helper was called `parseHoursSpent`, so I need to check that the unit matches and is not just a name change. The sign-in handling is unchanged: a zero or null `signInDate` is skipped, and only the first 19 characters of the location time are parsed. The start-at label goes from `DateUtils.formatDateTime` to `DateUtils.formatDate`. I have to confirm that `formatDate` still gives a value with date and time, the shape the YMDHM picker takes as its default and the save request sends back. If it drops the time part, that would change behavior, not just a name.

Nothing else in the file's logic moves. The draft flag still flips to "1" before re-entering `saveWorkLog` and back to "0" on cancel. The contact label still builds space-prefixed names. The option label still falls back to the "required" string. The other edit screens, and any remaining callers of the old helpers, need the same treatment, and the full build will show any I miss.

A test should pin down the end-time calculation: a known start string plus a known `hoursSpent` gives the expected formatted end time. It should check that the start-at label round-trips through the picker's expected format. It should also exercise both dialog buttons on the draft and give-up prompts, confirming that the primary one acts and the other only dismisses.